KaHa (Stride) band nights are currently read as if each minute's code were a movement count. The band actually sends its own stage code: 0 not worn, 1 awake, 2 light, 3 deep. As a result, not-worn and awake minutes count as deep sleep, and deep minutes count as light, so the reported nights are wrong. The stages should follow the band's codes, and unknown codes should not count as any stage.

Today `stageOf` in `StrideParsedSleepDataV2` applies two thresholds. A code of `DEEP_MAX_MOVEMENT` (2) or less is deep, up to `LIGHT_MAX_MOVEMENT` (19) is light, and anything higher is awake. With the band's real codes this gives bad results. Not-worn (0), awake (1) and light (2) all land in deep, and deep (3) lands in light. The codes are categories, not a scale, so retuning the thresholds would still be wrong. Any unexpected code would also quietly fall into some stage. I'll replace the thresholds with an exact switch on the SDK's `SleepDataRes` constants, so the mapping is tied to the band's definition. Every other code, including 0, will return `NO_VALUE`. The two constants go away, and the class doc needs rewriting to describe the codes.

The test's night fixture has to change to use real codes. I'll also put a not-worn stretch before sleep and an awake hour after it. The expected totals should still be 60 deep, 290 light and 10 awake. That checks that not-worn minutes are not counted as sleep, and probably that trailing wake time outside the sleep window is not counted either. The empty case becomes five deep minutes followed by not-worn minutes. It should still give no start hour (-1) and zero total sleep, which confirms that not-worn time does not extend a short stretch into a night.